In the user-state checks, the four redirect flows (device binding, merchant certification, bank card add and real-name auth) do not go through ARouter's documented route-building entry point. The route calls should use ARouter's public API so that these flows compile against the library and reliably open the intended screens after the success callback runs.

Each check method in CheckUserState follows one pattern. It calls the matching listener's onSuccess when present, then chains ARouter.getInstance() with a transition, a LOGON_TYPE int read through SPTool.getInt, and navigation(). The first link in that chain is a method named `a` that takes the route path. The name is unclear, and it is not part of ARouter's documented public API. The standard entry point is build(String), which returns a Postcard, and withTransition, withInt and navigation are Postcard methods. Calling `a` probably fails to compile, or at least depends on something the library does not promise to keep. So the fix is to use build with the same path strings: "/user/ActUserBindingDevice", "/user/ActUserMerchantCertification", "/common/ActCommonBankCardAdd" and "/common/ActCommonAuth".

I am not adding a wrapper helper, even though the repeated chain suggests one. This change is only about correctness, and keeping each call inline leaves the paths, transition and extras exactly as they are now. Other files may use the same odd call, so a project-wide search for `.a("/` is worth doing. A test should check that each check method routes to its exact path with LOGON_TYPE set. At minimum, the build must compile and each screen should be opened by hand once.